In the player, the names for routes, lines, definitions and episodes are crossed. The site picker goes through `showDefinitionMenu`, and the definition picker stores its choice in `defaultSource`. Make the vocabulary consistent so a route and a line (definition) each keep one name, and the menus are easier to follow and maintain.

Right now the definition picker's click listener takes the tapped `PlayLine` from the view tag and calls it `source`. When its index differs from the current item's line index, it stores a name-and-index copy in `activity.defaultSource`. It then sets the line on the current play item and reloads at the current seek position. The field name suggests a route or source, but it is really the default line. Elsewhere the chosen `SourceRoute` is called `selectedEpisode` and the route counter is `definitionIndex`, which is the same mix-up.

I'll rename along one axis: a route is a `SourceRoute`, and a line is a `PlayLine` (the definition). In this listener the local becomes `line` and the field becomes `defaultLine`. The comparison, the copy of only name and index, and the reload stay exactly as they are. The renames have to reach `PlayerActivity` (`defaultLine`, `selectedRoute`, `routeIndex`, `nextRoute`). They also reach the site listener, the error and URL runnables, and the menu listener, where `choose_site` maps to `showRouteMenu` and `choose_definition` maps to `showDefinitionMenu`. Any other references to the old names probably still need a look. A test should confirm that picking a different line updates `defaultLine` with the same name and index, and that picking the current line does nothing.